When a user pauses a voice recording in the live-stream push screen, or in the talk reply panel, only the seconds counter stops. The audio recorder keeps capturing. The clip that gets uploaded therefore holds the paused stretch too, and runs longer than the duration sent with the message. Pausing should really stop recording, so the stored clip is no longer than the seconds shown and sent. Tests should catch any regression.

Right now showPuaseView in both AliveRecordVoiceView and TalkReVoiceView calls showRecordingOrEd, clears isAddTime and writes accountTime into recordedTimeTv. Nothing touches mRecorder, so the recorder runs on while the user sits on the recorded panel. Sending then uploads a file with the idle time inside it. The duration in the payload is the frozen accountTime, so the clip and its stated length no longer match.

The fix is to stop the recorder in the same place the counter stops. I call mRecorder.stop() inside showPuaseView, guarded by a null check, and update the comments that say only the counter stops. I could keep the recorder running and trim the file at send time instead, but the timestamps for that are not tracked, and stopping at pause is simpler. How a later start after a pause resumes the recorder, and how send handles a recorder that is already stopped, still needs a check in the rest of these classes. Stop must not be called twice in a way that throws.

The existing test records for 3000 ms, pauses, and checks the shown text against the sent duration. It only asserts that the stored file exists, so it cannot notice extra audio. I add a 3000 ms idle after pausing and before sending, so paused time would show up in the file. Then a helper, assertPausedTimeNotRecorded, checks that the stored mp3's whole seconds are no more than the duration, at 32 kbps, which is 4000 bytes a second. The reply-panel test that sends audio in reply to message 802 gets the same idle and the same check.